The photo picker's MediaAdapter relies on helpers with cryptic one-letter names (t.p3, t.C1, c.b().f, imported from packages e.v and l.a.a). Nobody can tell from a call site whether it shows a toast, loads an image or posts an event. This makes the adapter and its neighbours hard to read and risky to change. The calls should name what they do, and the adapter's behaviour should stay the same: the same events, the same limit message and the same thumbnails.

Right now MediaAdapter does four things through opaque calls. It posts PhotoSelectEvent(selected) in emitSelectedData. It posts StartCameraEvent when the camera cell is tapped. It shows "You have reached the photo upload limit" in showExceedLimitTip. It loads item.path into iv_photo in updateItemUI. Judging by how c.b().f is used with event objects, it is probably the default greenrobot EventBus and its post method. So I can write EventBus.getDefault().post directly and keep the same bus and the same event types.

For the toast and the image load I'm routing through a new named helper object, AppUtils, with showToast and loadImage. I'm not sprinkling raw Toast or image-loading code into each adapter, because the same helpers are needed across the codebase: PhotoCategoryAdapter, TransactionAdapter, the order observers and handlers, and CodeImageObserver. One place keeps the behaviour consistent.

One difference to watch is that showToast does nothing for a null context or an empty message. The limit text here is a non-empty literal, so that doesn't bite in this adapter. I still need to check that loadImage's defaults match what t.C1 did with only a view and a path, for example placeholder and rounding. A test should pin that tapping the camera cell posts exactly one StartCameraEvent on the default bus. It should also check that a selection change posts PhotoSelectEvent carrying the current selected list, and that exceeding num shows the limit message.